The playback order and playlist status enums are being renamed, and the status enum now covers the whole lifecycle of the playlist manager instead of only its errors. The helper class that maps enum constants to switch case numbers still refers to the old order and error types, so it no longer matches the model. Once the old types are gone, this breaks every switch over order or status. The mappings should follow the renamed types and keep the same case numbers for the same constants, so existing switch logic behaves as before.

Today EnumSwitchMaps holds one int array per enum, sized by values().length and indexed by ordinal. In its static initialiser, the order array maps PlayOrder.SEQUENTIAL to 1 and SHUFFLE to 2. The error array maps PlaylistError.ERROR_SAVING to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its entry at 0 and the switch falls to default. The playlist model now stores a PlaybackOrder and reads and writes it under the "playbackOrder" JSON key, and PlaylistStatus holds the playlist manager's state. This class has to point at those types or it stops compiling once the old enums are removed.

I could keep the old enums and translate between them and the new ones. That would leave two types for one idea, plus conversion code that can drift. Instead I rename the two fields and point every lookup at the new types. The PlayerState and RepeatMode maps do not change. I keep the case numbers exactly as they are: SEQUENTIAL 1, SHUFFLE 2, ERROR_SAVING 1, ERROR_LOADING 2, ERROR_EXPANDING 3. Any switch that reads these arrays then keeps its meaning without being renumbered. I still need to check that every caller indexes the renamed fields and that none relies on the old field names.

PlaylistStatus has many more constants than the error enum had, including UNKNOWN, LOADING, FRESH, SAVED and the CANCELLED_ states, and the three error constants now sit at different ordinals. Sizing the array with PlaylistStatus.values().length covers every ordinal. Since the map is looked up by ordinal at runtime, the new positions do not matter. Constants that are not errors stay 0 and take the default branch, which is what a switch that only handles errors should do. I keep the NoSuchFieldError guards so that a constant dropped later still degrades to default instead of failing class initialisation.

A test should check that each order constant and each error status maps to its expected case number. It should also check that a non-error status such as SAVED or FRESH maps to 0, and that each array's length equals its enum's values().length. A switch over each error status should land in its intended branch.